The diamond top-up offer that pops up in the room is tested today only for showing every pack. Nothing checks that its title and balance label can actually be read on the dialog's own background. Nothing checks that the unused "go" image stays hidden. A broken offer layout could pass the test unnoticed.

Right now the test opens the DiamondDialogFragment and waits until its adapter has items. It asserts that the diamond list draws one child per pack, then taps the first buy button and follows the billing flow. It says nothing about how the dialog looks. A title that is transparent over the room behind, or low contrast against its panel, would still pass, and so would a leftover goBtn that is visible.

The other room tests are gaining a shared RoomFunTest.onPanel check. It confirms each text sits inside its window and looks for the nearest opaque background by walking up the parents. It then requires a contrast of at least 3 to 1 against that background. I reuse it here rather than writing a contrast or position check local to this test, so every dialog is judged the same way.

I pass it the title and myDiamondLabel. The balance label is probably the one text most likely to be set in code, so it is worth checking after the dialog loads. I also assert that goBtn is not shown. Both checks go after the list is populated and before the tap, while the dialog is still on screen.